The popup classes override base-class hooks with opaque names: s() builds the popup content and e() closes it. This makes the popup code hard to read and maintain. The popups should override onCreate() and close through dismiss(), with the same behaviour as before.

InviteeRechargedPopup overrides s() to wire its views. Both txtSubmit and txtCancel call e() on a debounced click, and awardCount is set to DEFAULT_VALUE. The same pattern appears across the other popups that extend CenterPopupView or BottomPopupView, including the recharge dialog, the chatroom popups and the web view dialog. The single-letter names hide what these hooks do. s() is the content-creation hook, and e() is the dismiss call. I want the readable names onCreate() and dismiss() everywhere.

This is a pure rename, so every override and call site has to move together. I also need to update the doc comments that mention s() or e(), such as those in InviteUserPopup and ChatroomTextScrollPopup. A wrapper or alias would leave two names for the same thing, so I won't add one. The base popup classes probably need to expose onCreate() and dismiss() under these names, and that still needs a check. Keeping the override keyword means the build fails if a name fails to resolve. A quick manual check should confirm that both buttons still close this popup.